The track-info listener for Radio191279 no longer fits the current loader callback contract or the activity it reports to, so it fails to build. It should follow the renamed listener interface and callback, and keep forwarding loaded info and recording bad responses as before.

Today Radio191279$15 implements TrackInfoLoader.TrackLoadListener. Its onLoaded forwards the item and TrackInfo2 through a static Radio191279.showTrackInfo(radio, ...) helper. onError returns early under a guard and otherwise stores the string in radio.lastBadHtml. The listener contract now comes from StreamInfoTask.TrackLoadListener, whose success callback is onTrackLoaded. Sibling listeners such as Radio191243$15 and Radio191242TrackLoadListener are moving to that same shape. So this class has to follow, or it no longer implements the interface.

I am not adding a bridging adapter that keeps the old method names. Every other listener is switching directly, and a one-off shim would only hide the mismatch. I will call showTrackInfo as an instance method on radio and write the failure text to lastBad7Html. I still need to check that Radio191279 exposes both under those names, because a few siblings still write lastBadHtml on their own activities. The early-return guard in onError stays exactly as it is. A test should check two things. A successful load passes the same item and info to showTrackInfo. An error stores its text only when the existing guard lets it through.